On layouts that use ImageTextView buttons, AlertDialog2.Builder's setPositiveButton and setPositiveButtonColor crash because mConfirmButton is never bound. The content and button backgrounds also may not apply. Those builder calls should work for whichever controls the layout actually holds.

Right now setPositiveButton and setPositiveButtonColor call mConfirmButton directly. The constructor binds mConfirmView from tv_confirm, but for this layout mConfirmButton is probably never set. So the text call hits a null and the label never reaches the ImageTextView. The constructor also never binds mContentLayout or mButtonLayout, so setContentBackground and setButtonBackground probably have nothing to act on. I'll bind ll_content and ll_button next to the other findViewById calls. Each setter will then null-check both controls and write to whichever exists, using getTextView() on the ImageTextView. That handles every layout variant without branching on the layout id. It also matches how ConfirmDialog handles its own positive and negative buttons.

A test should build the dialog with content and button backgrounds, a positive label and color, and a custom view. It should then assert that tv_confirm's text view shows the label and that the custom view is shown.